AvatarView leaks and carries stale state when it is reused. If a view is disposed and then given a new avatar with init, the next dispose does nothing, so that controller and renderer are never released. Loading an avatar whose metadata has no transform keeps the previous avatar's transform. A view removed from its window still follows the lifecycle it was attached under, and the lifecycle keeps it alive. The SurfaceTexture is also never released when the surface goes away. The view should clean up fully on each dispose, detach, or surface loss.

Today dispose is guarded by isDisposed, which is set once and never cleared. init can rebuild the renderer on a live surface after a dispose, but the flag stays true. A second dispose then returns early and leaves the new controller and renderer running. The simplest fix is to clear isDisposed at the start of init, so each init is paired with one dispose. A second dispose right after the first, or onDestroy after a manual dispose, is still a no-op. I am not moving the flag into the renderer setup path, because init is the point where new resources start.

The transform has the same kind of problem. baseTransform is only assigned inside a let on the metadata transform, so an avatar without one inherits whatever the last avatar set. I'll always assign it, falling back to Transform.identity, and always call applyFinalTransform so userTransform is composed on the fresh base.

onAttachedToWindow registers the view as a lifecycle observer, but onDetachedFromWindow never removes it. A removed view keeps reacting to pause and resume, and the owner keeps a reference to it. I'll remove the observer from findViewTreeLifecycleOwner on detach. Reattaching adds it again. Last, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Only the Surface wrapper is released in this method. Returning true hands the SurfaceTexture back to TextureView to free. Whether anything else still expects to reuse that texture probably needs a quick look.

Tests should pin each piece down. onSurfaceTextureDestroyed should return true. init after dispose, followed by dispose, should leave the controller unusable, so send returns an empty result. A view inside a lifecycle-owning container should stop rendering on ON_PAUSE. Once the view is removed, a later ON_PAUSE should leave rendering enabled.